Apps using the push SDK today can only initialise it with a context. They have no way to hear about the push channel's events, such as setup, incoming messages, notifications shown or failed clicks. They also cannot choose how the notifications the engine posts look, including the small icon, type and default large icon. Both are needed so host apps can react to pushes and keep their own branding.

PushManager is a singleton. At the moment it holds only a volatile application context, set in init and read back through a getter. Nothing holds a callback or a notification style, so the rest of the engine has no place to look up who should be told about events or how a notification should look. I mean to add two more volatile fields alongside the context. One holds a TPushListener and the other holds a PushNotification, each with a setter and a getter. They are volatile for the same reason the context is: they are probably written on the app's thread and read on the engine's worker threads.

I'll keep a single listener rather than a list. A second registration simply replaces the first, and the doc comment says so. Both getters return null until something is set, and callers of getCustomNotification must fall back to the default look in that case. The code that posts notifications and the code that dispatches events still needs a look so that it reads these getters and checks for null. Tests should pin down that the getters return null by default, return what was set, and that a later registration replaces the earlier one.